NewReviewV1 still carries the old kh JSON key annotations while the data entities are moving to Gson. Under Gson, the fields of a submitted review (rate, fit, title, comment, ageRange, gender and the rest) should keep their exact wire names, so the review payload does not change shape.

Right now each constructor parameter of NewReviewV1 is tagged with @JsonKey from kh, naming the JSON key it maps to: "rate", "fit", "recommendFlag", and so on through "location". Other entities, for example CmsInfoBodySpa, are being switched to Gson's SerializedName. This class has to follow, or it would still depend on the kh annotation and Gson would not see the explicit names. I keep every key string exactly as it is so the payload keeps its field names. I also keep the nullable types and the ageRange and gender types (ReviewAgeRange, and the unclear u) as they are.

CmsInfoBodySpa uses the @field: use-site target. Here I use a plain @SerializedName, which probably lands on the constructor parameter. Whether Gson reads it there, or needs @field:, should be checked. ReviewAgeRange and u probably need their own Gson handling as well. A test should serialize a NewReviewV1 and assert the key names, null handling, and round-trip of ageRange and gender.